The app-start tests are unreliable. Some results depend on test order, because session state from one test probably carries into the next. The push-token check reads storage before the token has had a chance to be written. The update-prompt check demands the very same intent-sender object rather than an equal one. The denied-location test also covers only a narrow case. I want these tests to pass in any order, to wait for work the app finishes after launch, and to confirm that when both location permissions are missing, both are requested and both are named in the prompt.

Today each test starts a stub backend and writes the host and port into shared preferences. Nothing resets `SessionManager.preferences`, which probably holds a static reference that survives between tests. A later test could then read preferences cached by an earlier activity instead of the ones this test just configured. Setting it to null at the top of `setUp` forces each launch to pick up fresh state. I still need to check that `SessionManager` re-reads lazily when the field is null rather than failing.

`thePushTokenIsStored` launches the activity and then reads `fcm_token` straight away. If the token is saved from a callback posted to the main thread, as seems likely, that write has not run yet. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` drains those pending tasks before the assertion. It is deterministic and needs no sleeps.

The update test compares `update.intentSender` with `lastIntentSenderRequest.intentSender` using `assertSame`. Identity is stronger than the test needs. If any layer rebuilds or copies the `IntentSender`, the check fails even though the same pending intent is being launched. `assertEquals` states what matters: the request targets the offered update. For this to mean anything, `IntentSender` equality should follow the underlying pending intent, and that is worth confirming.

`aDeniedLocationIsRequestedAndNamed` currently grants coarse location and expects only fine to be requested, with a message naming only precise location. I want it to grant only notifications. It should then expect `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to be requested in that order. The prompt should read "설정에서 정확한 위치, 대략적인 위치 권한을 허용해주세요.", which pins both the order of the request and the comma-joined wording of the message. The `assertSame` import goes away. I also want to drop an unused `onAllNodes` import in a sibling test so the test sources stay clean.